In the parent settings, the devices list and its follow-up pages are incomplete. Tapping a device row branches four ways depending on router and attention state, so some entries skip the step that sends a reset router to its detail page. There is also no content for the pages behind a row: the tablet itself (its name, whether App locking is allowed, and which rewards use it), other devices, and the router connection pages for self-hosted setup and buying. Parents should land on a working page for every device they tap.

Today the row handler in renderParentDevices picks among openAttention, openListed, openLocalDevice and other. Which one runs depends on whether the summary has an attention value and a routerID, and on whether its id is "local". Routers without an attention value go through openListed, and non-router devices go through other. I would like one path to own the navigation decision, so a reset router always reaches its detail page. The plan is to keep the special case for "local", which opens its own page, and send everything else through openAttention. This only works if openAttention copes with summaries that have no routerID and no attention. That still needs checking in the devices controller before I depend on it, and openListed and other may end up unused.

The page switch also has nothing to show for the pages these routes open. For "localDevice" I show appLockDeviceName of model.appLock.tablet, a line saying whether locking is authorized, and a primary "允许锁定 App" action when it isn't. That action is disabled while appLock.busy is set. Below it I list the titles of parentRewards.localAppOffers, or a line saying no reward uses the device yet.

"otherDevice" reads devices.otherDevice. It can be null, so the title falls back to "设备" and the summary and how-to lines are skipped.

"routerSelfConnect" and "routerShop" share one branch built on devices.connections, with the title and notice in common. On the shop page the branch offers only a purchase action. On the self-connect page it shows an address Input and, when deviceID is non-empty, a name Input. Both write back through textDidChange and lock while busy. After the inputs come save, test, copy-instructions (its label changes once copied), an optional documentation link and a shop link. Enablement comes from canSaveAddress and canTestAddress, so the page holds no validation logic itself. Input needs a new import. I'm not splitting these into separate renderers because the file already handles each page as a branch of this when.

Tests should confirm that tapping a non-local row always calls openAttention and that "local" calls openLocalDevice. They should also check that the authorize action is hidden once authorized. On self-connect, the name field should appear only with a deviceID. On routerShop, only the purchase action and the notice should render.